The end-icon delegate for text fields exposes its state through one-letter members (a, c, g, h, n, f), and the class comment has to explain what each letter means. Callers such as the focus and animator listeners are hard to read and easy to get wrong. The members should carry names that say what they hold and do, with no change in behaviour.

TextInputLayoutDelegate holds the EndIconLayout, the CompoundButton for the end icon, a flag for whether the icon is checked, a flag for whether a dropdown is showing, and a ValueAnimator. Its only method, f, stores the checked state and mirrors it onto the button. Every reader has to map letters to meanings through the class Javadoc, so that comment now does the job the names should do. I'll rename the fields to layout, endIconButton, dropdownShowing, endIconChecked and animator, and rename f to setEndIconChecked. The comment then just lists the members in plain words. Constructor parameters and method bodies stay the same, so behaviour is unchanged.

The fields are public, so every caller has to be updated at the same time. In FocusChangeDispatcher, the focus-loss path should call setEndIconChecked(false) and clear dropdownShowing. Its local variable, misleadingly called touchExplorationListener, gets a clearer name. In AnimatorEventListener, case 5 should read endIconButton, endIconChecked and animator. Other code probably touches these members as well, and a project-wide search still needs to confirm that. Tests should pin down that losing focus deactivates the icon, unchecks the button and clears the dropdown flag, and that the animator callback restores the checked state before it starts the animation.